TBToast and RxBus currently live in the app's own packages (common and msgctrl under com.garriro.tbleader). Other modules can't reuse them without depending on the app. They should come from a shared common library, and every consumer in the app, including the CTP account manager, should use that library's copies.

This CTP class, which deals with logins, orders, position details, brokers and channels, pulls TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. It probably uses RxBus to post events such as CTPAccountChangedEvent, and TBToast to show messages to the user. Both utilities are moving into a shared package, com.garriro.common, with TBToast under util and RxBus under msgctrl. So the fix here is only to point these two imports at the new packages. Logger stays where it is, and so do the event and bean classes.

I'm not adding forwarding classes in the old packages, because two copies of RxBus could split subscribers across different bus instances. Every subscriber and poster has to go through the same singleton. That is why the many fragments and dialogs that import these classes need to switch in this same change. I still need to search the project for leftover old imports. The build breaking on any stale reference is the real test. At runtime, a CTPAccountChangedEvent posted from here should still reach subscribers that now use the new RxBus.